LogoutUseCaseImpl can only be built by hand today. The DI graph cannot construct it, so any module that wants it needs a hand-written provider. It should become injectable like the other use cases being wired into the graph, so consumers can simply request it.

LogoutUseCaseImpl has a plain primary constructor taking an IAuthorizationUseCase, a CoroutineDispatcher for IO work and an AnalyticsTracker. It returns a Result and tracks non-cancellation failures as non-fatal. Nothing tells the DI framework how to create it. The same is true of many sibling classes, and across the codebase they are being moved to constructor injection. Marking the constructor with @Inject from javax.inject lets the graph build it without a provider method. The constructor parameters and behaviour stay the same.

The catch is the bare CoroutineDispatcher parameter. It probably needs a qualifier, or a single unqualified binding, to resolve to the IO dispatcher. I need to check what the graph offers before relying on it. Any existing provides method for this class should probably be removed to avoid a duplicate binding. A test should confirm the component resolves the class and that logout still returns failure for non-cancellation errors.